The order detail screen keeps its two action buttons in fields named mOrderBtn1 and mOrderBtn2. Those names say nothing about what the buttons do, so anyone reading the state-handling code has to trace back to the layout to learn which button advances the delivery state and which lets the rider give up the order. The fields should carry names that state their role, so the logic reads clearly and matches the naming cleanup being done elsewhere. Behaviour must not change.

In OrderDetailActivity, mOrderBtn1 is bound to R.id.orderStatus1 and mOrderBtn2 to R.id.stopOrder. Once the order detail loads, the first button's text becomes Utils.getOrderNextStatus(orderState). Its click listener sends the next state (1→2, 2→3, 3→4, 4→4, anything else 0) through taskManager. The second button is visible only when orderState is 3, and its listener handles the rider giving up (骑手放弃). The numbered names hide all of this. The same generic names also appear in OrderManagerActivity for buttons with quite different jobs, assigning a rider and merchant self-delivery. Because the same names mean different things in the two screens, they are easy to mix up.

I'm renaming the fields to mNextStateBtn and mGiveUpBtn and leaving the layout IDs alone. The IDs are probably shared with the manager screen's layout, or at least are used there too, so changing them would mean editing XML and the other activity for little gain. Keeping them also keeps this a pure rename. The fields are private, so only this class refers to them. I need to update the declarations, the findViewById assignments, the setText and setVisibility calls, and both setOnClickListener calls. I'm not touching the listener bodies, and that includes the existing habit of capturing the state at load time.

The manager activity's fields get renamed to mAssignRiderBtn and mSelfDeliveryBtn at the same time. I'll build the project to confirm no stale references remain. There's nothing new to test for behaviour. A quick check on a state-3 order is enough: the give-up button shows, the other button carries the next-status label, and both taps still send the same requests.